Tapping "Buy" on a ticket whose offer belongs to an assisted gate always opens the purchase browser on the gate's page. Users never reach the app's own booking flow for these offers. "Buy" on an assisted offer should open the assisted booking's launch screen, which then decides between in-app booking and the gate's page. Non-assisted offers stay as they are.

Today the launcher returns early when there is no offer or when the first segment's date is before today. It then tracks the buy click and passes the composed BuyInfo straight to ticketRouter.openPurchaseBrowser. Nothing looks at whether the offer is assisted, so every gate ends up in the browser. I want to branch on offer.isAssisted after the click is tracked, and compose the BuyInfo once so both paths share it. The assisted path needs init params, so I map them from the ticket, that BuyInfo, and the passengers in getSearchInfo().searchParams. The router gets a method that opens the assisted launch fragment. I keep the browser fallback in the launch screen, because that is where the choice belongs and the launcher stays simple. The date-passed and missing-offer checks still run before either branch.

The class doc needs a mention of the assisted route. Tests should cover four cases: an assisted offer opens assisted booking with the right passengers, a non-assisted offer still opens the browser, tracking happens in both cases, and DATE_PASSED never launches anything.